Five screens and list adapters each repeat the same Android version check and the same "imagelistner" name when they attach the image bridge to a WebView. A new caller could easily drop the check or mistype the name. I want this rule kept in one place that every caller shares.

Today NewsDetailActivity, EduinModelActivity, EventDetailActivity, TopicReplyAdapter and MessageListAdapter each wrap addJavascriptInterface(new ImageJsInterface(...), "imagelistner") in a SDK_INT >= JELLY_BEAN_MR1 check. The check matters because before 4.2 page script can reach every public method of the object, not only the ones marked @JavascriptInterface. The bridge name must also match whatever the injected script calls. Neither fact is written down anywhere. I'll give ImageJsInterface a static method that takes the WebView, context and id and does the guarded registration. The class that owns the annotated methods is the right place to record why the guard exists. A helper on a base activity wouldn't fit, because two of the callers are adapters that only have a Context.

The behaviour should stay the same. Below 4.2 nothing is attached, and each caller still builds its own id string. The call order around setWebViewClient and, in TopicReplyAdapter, after loadDataWithBaseURL stays as it is. Each caller's Build import becomes unused and can go. A test should check two things: on API 17 or above the bridge is registered as "imagelistner", and below that addJavascriptInterface is never called.